On a record's details screen, if I open the "more" overflow dialog and the record's rights arrive while it is still open, the dialog's entries can trigger actions other than the ones it displays. A tap should always run the item that is shown.

FragmentBase builds the overflow dialog by handing moreOverflowItems straight to SelectWhatToDoDialogFragment.newInstance. The fragment keeps that list field, and the menu is rebuilt when the record's rights come in. If that rebuild refills or reorders the same list object while the dialog is open, the dialog's adapter still shows the old rows. Its click handling probably looks positions up in the live list, so a tap can land on a different item. That list-handling is an inference I still need to confirm in the menu-building code and in SelectWhatToDoDialogFragment.

The smallest fix is to give the dialog its own snapshot, a new ArrayList copied from moreOverflowItems, so what it shows and what it runs stay together. I prefer this to suppressing the rebuild while the dialog is open. The rights really do change which actions are allowed, and the next time the dialog opens it should show the fresh menu. The items themselves are shared between the two lists, and that is fine because only the list is mutated. A test should open the overflow dialog, let the rights response arrive, then tap a row and check that the action run matches the label tapped.